The soft-keyboard listener in QplayContentLayout keeps its last height difference in a field with a misspelled, unclear name, `lastdriff`. Rename it to something readable so the focus-restoring logic is easier to follow, with behaviour left exactly as it is.

The global layout listener compares the root view's height with the visible display frame. When the difference drops below the remembered value and lands on zero, which means the keyboard has just hidden, it calls requestFocus() and resets the stored value to -100. Otherwise it stores the current difference. The field holding that value is called `lastdriff`. The name reads like a typo and hides that it tracks the previous heightDiff. I am renaming it to `lastHeightDiff` so it matches the local `heightDiff` it is compared against. This fits the wider cleanup of misspelled identifiers elsewhere, such as `defaulData` and `mstrClienCode`.

The field is private to the anonymous listener, so no other code refers to it. Only its declaration, the comparison and the two assignments need to change. The -100 sentinel, the `< lastHeightDiff && == 0` condition and the reset all stay the same. No new test is needed. Any existing check that focus returns when the keyboard hides should still pass unchanged.